When a grid file row is read from an Excel sheet, a formula cell whose result is text comes out wrong or fails, because it is read as a number. Whole numbers beyond the int range are clamped to the int limits. Formula text results should come through as strings, and large whole numbers should keep their real value.

In ExcelGridRow, the switch on cell.getCellTypeEnum() lets FORMULA fall through to NUMERIC. That case calls getNumericCellValue() without checking what the formula actually produced. A formula that yields a string, such as a concatenation or a lookup returning text, probably makes POI throw on that call instead of giving its text. The whole-number path also casts to int. That clamps anything like a long ID or a phone-number-sized value, and the existing comment even records the clamping. My fix is to check getCachedFormulaResultTypeEnum() inside the FORMULA case. When the result is STRING, I read getStringCellValue() and break. Any other result still falls through to the numeric handling, so numeric formulas behave as before. I also switch the cast and formatting to long and update the comment to match.

I prefer a targeted check inside FORMULA over restructuring the switch, because it keeps the existing fall-through for numeric formulas intact. Boolean or error formula results still go down the numeric path, and that probably still needs a look. Values beyond the long range are still clamped, which the comment now states. Tests should cover a string-valued formula returning its text, a numeric formula like 42 giving "42", a whole number above the int maximum printed exactly, and a fractional value still going through cell.toString().